The session-scoped class that this component factory checks for has been reworked elsewhere: its type, its tag field and its dialog flag now have different names. The factory still uses the old names, so it no longer builds against that class. The factory should again recognise the session-scoped instance and keep working as before. Tag 0 should still draw the image, every other tag should still build the settings dialog, and the session's flag should still reach both components.

Right now `createComponent` checks whether `this` is a `SessionTaggedScope`. It branches on `typeTag == 0` to build the drawable component, and otherwise builds the settings dialog. In both branches it copies `shouldShowDisabledDialog` from the scope into the props: into `drawableProps2` for the image and into `settingsDialogState2` for the dialog. That class is now `SessionBoundTask`, with `kind` and `enabled` in place of the old members, so these references break. I plan to update the instanceof check, the cast, the tag comparison and both flag reads. The builder bookkeeping through the `initialized` bit sets and everything else in the method stays as it is. I am keeping the local name `sessionTaggedScope` and the existing comment to limit churn, even though they now read a little out of step with the type.

The point I need to confirm is that `enabled` carries the same value the old `shouldShowDisabledDialog` did and is not its inverse. The names suggest the opposite sense, and I am assigning it straight into `shouldShowDisabledDialog` with no negation. I should check how the new class sets that field before trusting a plain pass-through. Other subclasses of `ComponentFactory`, and any other callers of the old names, probably need the same update. A test should pin down three things. Kind 0 yields the drawable component with the flag copied. Any other kind yields the settings dialog with the same flag value. A non-session factory does not take this path.